The NewsTabMvp contract has parameter names that read badly. Several are capitalised like the NewsItemView type itself, and getNewsItems takes a boolean named accessedByUser even though the flag means whether bookmarked items are wanted. Clean up the naming so implementers understand the interface.

The NewsTabMvp interface declares Presenter and View methods whose parameters are named NewsItemView and NewsItemViews, the same as the type. That breaks Java naming conventions and makes the parameter hard to tell apart from the class. The flag on getNewsItems is called accessedByUser, but it probably selects between all news and bookmarked news, so the name misleads anyone implementing or calling it. I want to lower-case the parameters to newsItemView and newsItemViews and rename the flag to bookmarks.

Parameter names in an interface are not part of any method signature, so implementers and callers keep compiling. Implementing classes may still use the old names and could be renamed later for consistency. I should check what the existing presenter actually does with that boolean, to be sure bookmarks matches its meaning. The newsItemBookmarked doc comment about isBookmarked stays as it is. There is no behaviour to test here, only a successful build.